When a user types a character that makes the date field no longer match the date pattern, the field deletes the first character of the text instead of the one just typed. This can wipe good input from the front. Invalid keystrokes should be rejected where they were entered, leaving the rest intact and the cursor in a sensible place.

Today onTextChanged in InputDateEditTextWatcher checks the whole text against datePattern. If it fails, it calls setText with text.substring(1). Because the watcher is still attached, setText re-enters onTextChanged, so characters keep coming off the front until the text matches or is empty. That is why a bad keystroke at the end eats the user's earlier, valid digits.

I'll use the start and count arguments instead and call removeRange(start, start + count), so only the characters just entered are dropped. On re-entry the change covers the whole text, so if the rest still fails it is cleared. That is a trade-off the doc comment should state plainly. setText also resets the cursor, so afterwards I call setSelection at start, clamped to the new length. A test should pin three things: a bad character typed mid-text leaves the other characters unchanged, a paste that fails is removed as one block, and the cursor ends at the point where the edit happened.